When an authentication challenge arrives and no login dialog can be shown, the token authenticator never finishes. This happens when the dialog host has already been garbage-collected, or when the branch that shows the dialog is not taken. The OkHttp calling thread stays blocked indefinitely and the request hangs. In these cases the authenticator should promptly give up on retrying so the caller gets the original failed response rather than a stuck thread.

Right now `authenticate` builds a `Single.create<Request>` and waits on it with `blockingGet()` on the OkHttp thread. Only a callback that calls `emitter.onSuccess` resolves it. If `authFragmentManager?.get()` returns null, the safe-call silently skips `showAuthDialog`, so no callback ever fires. When the surrounding `if` condition is false, that path emits nothing either. In both cases the `Single` never terminates and the thread is held forever. A `Single` has no way to say "no value". Emitting null is not allowed in RxJava 2. `onError` would make `blockingGet` throw out of the authenticator, which is not how OkHttp expects "no retry" to be signalled. Returning null from an `Authenticator` is that signal.

So I switch to `Maybe`. Its `blockingGet()` returns null on completion, and I call `emitter.onComplete()` on every path that cannot produce a retried request. When the host is gone, I resolve it once into a local, call `onCancel()` so the logging-in state is handled the same way as a user cancel, complete, and return. I also complete in the branch where the dialog flow is not entered. I should still check that the completion is not racing another emitter call; `Maybe` ignores calls after termination anyway. Tests should check three things. With a null host, `authenticate` returns null promptly. When the guard condition fails, it also returns null. On the accepted path it still returns the rebuilt request.